The database helper and several views carry redundant temporaries: values are assigned to locals only to be returned on the next line, and placeholder objects are created and then immediately overwritten. These make the code noisier and trigger lint warnings. Simplify these spots across the project while keeping behaviour exactly as it is: same queries, same returned cursors and values, same scaling results.

In the database helper, getPuntuaciones and getInfoNivel each build a Cursor from db.query and store it in a local c only to return it. getMaxPuntuacionSurvival first allocates a Long with new Long(0), which is a deprecated boxing constructor, and then overwrites it with c.getLong(Indice) before it is ever read. I'll return the query results directly and declare p at the point of its one real assignment. The query arguments stay the same: table, columns, selection, ordering and the "5" and "1" limits. The moveToFirst and close calls also stay the same, so callers such as MenuSelecNivel still receive an open cursor they have to close. The survival method still assumes a first row exists. The comment credits the seed rows for that, and I won't change that behaviour here.

The same pattern shows up elsewhere, so I'll clean it up in one pass. The rd3_x and rd3_y scaling helpers in several views store the result in g or ret before returning it. Splash keeps a single-use Handler in a variable. RankingMundial creates a throwaway JSONArray before reassigning it. MenuNivel has an unused column name lookup and a redundant ternary, and Partida initialises its random picks to zero first. None of these edits should change any result. A test should confirm that scaling values such as width 800 with x=240 giving 400 still hold, and that the top-score and level-info queries return the same rows as before.